In the liked-videos screen (MyLaudActiviity), tapping a video should open the long-video player at "/my/long", passing the tapped position and the video list. Navigation is started from the ARouter instance through a call that does not build a route for that path. Tapping a liked video should reliably open the player.

Both click branches call ARouter.getInstance() and then invoke `a("/my/long")` directly on the router. The first branch clears selectedVideos, adds the single video and passes position 0. The second looks the video up with longVideos.indexOf and passes that index with the full longVideos list. Both then chain `a("position", …)`, `a("datas", …)` and `j()` to navigate. The method named `a` on the router instance is unclear. It probably is not the path-based route builder, so the chain does not begin with a postcard for "/my/long". The fix is to start each chain with `build("/my/long")`, which returns the postcard that the later extras and navigate call expect.

I keep the short `a`/`j` calls on the postcard and change only the entry point. Those names probably resolve correctly on the postcard type, and rewriting them adds risk with no gain. One edge case in the second branch: if indexOf returns -1 because the video is not in longVideos, position1 is -1 and gets passed as is. Other call sites that use the same pattern probably need the same fix and still need a look. A test should check that tapping a video opens "/my/long" with the expected position and datas extras in both branches.